The protobuf-lite message classes in this package extend a base class called ErrorCodes. They implement ProtoMessageOrBuilder, hold ProtoParser fields, and build their builders on BuilderBase. These names say nothing about what the types do, and the parser class even differs between files: DefaultParser, MessageWrapper or DefaultInstanceParser. KeyFormatProto2 and its sibling messages should use the standard protobuf-lite vocabulary throughout, so readers can follow them and all messages share one consistent set of base types.

KeyFormatProto2 extends ErrorCodes and implements ProtoMessageOrBuilder. Its nested Builder extends BuilderBase. It keeps a volatile ProtoParser field. Its static initializer calls ErrorCodes.registerDefaultInstance, its dynamic method calls ErrorCodes.newMessageInfo for case 3, and case 5 lazily creates an ErrorCodes.DefaultParser with double-checked locking. The name ErrorCodes hides the fact that this is the generated-message-lite base. Sibling classes reach the same parser role under other names, such as MessageWrapper in ProtoDataMessage and DefaultInstanceParser in SecretKeyProto, which probably all mean the same thing.

I am renaming along protobuf-lite lines. ErrorCodes becomes GeneratedMessageLite, ProtoMessageOrBuilder becomes MessageLiteOrBuilder and ProtoParser becomes Parser. BuilderBase becomes GeneratedMessageLite.Builder, written as a nested reference. Every parser variant becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could leave separate aliases per file, but one parser name is the point of the cleanup. The logic does not change. The case numbering, the registration in the static block, the empty message-info strings and object arrays, and the locking pattern all stay exactly as they are. The odd ProtoSwitchMap1 constructor argument on the Builder stays too, because it is outside this rename.

The renamed types have to exist wherever the base class is defined, and every other message in the package has to move in the same step. Otherwise mixed hierarchies fail to compile. HashedKeyProto, ProtoDataMessage, SecretKeyProto (including its parseFrom path) and ProtoConfig are among them. Any remaining references to the old names still need a search. A test should check that KeyFormatProto2's default instance round-trips through its parser, and that case 5 returns the same parser instance each time it is called.